When an audit rule's inspection type is Company, the rule can be saved with no inspected company chosen. The other target types already require their pickers to be filled in before saving. Company-type rules should also block the save and flag the picker until a company is selected.

The validation routine builds up allOk through checkView calls. It checks the title, the executor company and that the inspection type is not Unspecified. Then it switches on rule.getInspType(). Customer checks both getCustomerId() against clientView and getInspCompanyId() against inspCompanyView, and Corporate and Contractor add their own target checks. Company has no case, so it falls through the switch. A Company rule with an empty getInspCompanyId() therefore passes, which is the gap.

The fix is a Company case that checks getInspCompanyId() against inspCompanyView, the same pairing the Customer case already uses. I keep it inside the switch rather than checking inspCompanyView unconditionally. The comment says checkView ignores hidden views, but an explicit per-type case keeps the intent readable, and other types may not want the picker required. Unspecified stays with no target check, since it is already flagged on inspLocationView. I update the comment to say that only Unspecified falls through. A test should show that a Company rule with an empty inspected company fails and marks inspCompanyView, and that one with a company selected passes.